The image-saving test for promo share links only checks the success path. It never checks what happens when the camera folder's parent directory does not exist yet. The test should confirm that the user sees the "保存失败" failure toast in that case, and that a later save still succeeds once the directory exists.

Right now the test sets up the content resolver shadow with an insert id and an output stream registered for the image URI. It builds the DCIM/Camera path under external storage and calls mkdirs on its parent. Only then does it click saveBtn and assert the "图片已保存到手机相册" toast. The case where the directory is missing is never run, so a regression that crashes or silently swallows that error would pass unnoticed.

I'll add a click on saveBtn before the mkdirs call and assert that the latest toast is "保存失败". After that I call settle(600), probably so any debounce or pending work from the first click finishes and the second click is not ignored. The existing success assertion then runs unchanged. This also shows that a failed attempt does not leave the save button stuck. Nothing outside this test needs to change.